The job tab on the personal (PA) main screen has no test showing which jobs it lists. It should list the jobs under the CV's job intention whose salary range reaches the CV's expected salary. A regression test is wanted to pin this filtering down, because a wrong salary comparison would quietly show or hide jobs.

PaTabsTest already covers other tabs through fromTabMain and page(), but not the job tab's list, lv_pamainjob_list. The behaviour I want to fix in place is the salary filter. The fake store's CV 5001 carries a salaryId, and by my understanding salaryLevels map 2 to 2K and 10 to 15K. At level 2 both the Android and the Java backend jobs at 山东云帆信息技术有限公司 should appear. At level 10 only the Java job should remain, since the Android posting's 8000-12000 range falls short of 15K. Two salary levels on the same data give one inclusion case and one exclusion case, which catches a comparison that is flipped or off by a level.

The helper sets salaryId on the stored CV, opens tab 0 and waits up to 5000 ms for the Java job to appear. Then it reads the rows. The Java job shows up at both levels, so waiting for it is safe either way. For reading the rows I reuse PaCompanyTest.listTexts rather than copying it, which means widening that method from private to package-private. The job rows' toString probably produces the "title  company" format the test expects, but that still needs a look.